GetSuggestKeywordsQuery is out of step with the other operation classes in the project, which are moving to a typed operation interface. Today it implements an untyped GraphQLQuery, takes an extra boolean in variable serialization, and points at local adapter, schema-type and selection helpers. It should match the rest: a typed query whose data type callers and the runtime can rely on.

Right now the class implements GraphQLQuery with no type parameter. Its adapter() returns a raw ResponseAdapter built by AdapterUtils.obj over GetSuggestKeywordsDataAdapter.INSTANCE. serializeVariables takes a third boolean, z, which nothing uses because the query has no variables. rootField() builds the FieldDefinition from ClassQueryVariables.queryRoot and GetSuggestKeywordsSelections.root. The sibling operations, such as IsUserReportQuery, ArticleReportMutation and GetRecentWordsQuery, are all moving to Query<Data> or Mutation<Data>. Their serializeVariables drops the boolean, and they reference the generated com.tallemex.* Data, ResponseAdapter, type and Selections classes. This one has to follow, or it will no longer override the interface correctly.

So I'll parameterize the class with com.tallemex.clazz.GetSuggestKeywordsQuery.Data and drop the boolean parameter. adapter() will return the typed ResponseAdapter from Adapters2.obj over GetSuggestKeywordsQuery_ResponseAdapter.Data.INSTANCE. The root field will use com.tallemex.clazz.type.Query.type and GetSuggestKeywordsQuerySelections.INSTANCE.__root. Note that it is clazz.type here, not com.tallemex.type as in the siblings. I should check that this type object actually exists. A test should compile against the new interface and parse a sample response into Data.